Four problems in the hybrid bridge need fixing. The touch-driven screen-lock check can go without asking the service again for as long as the user keeps touching. It should re-check a fixed time after the last real query, however many touches arrive in between. Installing apps from a list installs only the first entry; it should install every app, and an empty list should be refused. A caller-name answer or a sign-off event still pending when the app closes must be dropped quietly, not delivered to a page that is gone. Without these fixes a lock can go unnoticed, installs can be partial, and the app can crash on exit.

In MDHSSOProvider the lock check casts System.currentTimeMillis() to int, so the value can wrap or be negative when compared with lastCheckTime. Worse, lastCheckTime is set on every call that reaches the end of the method, even touch calls that skip the isScreenLocked() query. Steady touches keep moving the reference point forward, and currentTime - lastCheckTime never goes past TOUCH_CHECK_INTERVAL. I'll make both times long and set lastCheckTime only right after each isScreenLocked() call, in both the forced path and the touch path. A forced check that returns early (service missing or SSO off) leaves the time unchanged, as it does now. The test flips sso.lock, touches after 6 s, then again 4.5 s later, and expects the new state. With the old code the 6 s touch would reset the clock. The test comment puts the interval at 10 s, so 10.5 s in total has to cross it.

In installApps2 the non-launch branch calls installApp(list.get(0)) only. I'll loop over the whole list and add isEmpty() to the null check, so an empty list returns MDH_INVALID_ARGUMENT and never reaches the indexing. The test installs two apps and expects two install events, then the OK. For "[]" it expects error -10099, which is probably how the invalid-argument status comes back to the page.

In MDHLookupProvider the handler calls webView.loadUrl with no check, so an answer still queued after destroy would fail on a null view. I'll guard it. Also, the refusal replies (invalid argument, lookup still processing) go through the same MSG_LOAD_URL path and clear processing, which lets another lookup start while one is still in flight. I'll mark those messages with arg1 = 1 and clear processing only when arg1 is 0. The callback_fail != "" comparison becomes a proper equals check.

In MDHMainProvider, destroy nulls webView but keeps eventTarget and eventType. A sign-off arriving afterwards would then try to post to a null view. Clearing both strings in destroy lets the existing guard skip it. I'll fix the == string comparisons there too. The tests queue a lookup answer and a sign-off, quit, and expect only "destroyed".